When Android recreates the yetai selection screens, for example after process death or a config change, RadioListFragment and its sibling fragments crash. The system can only restore a fragment through a no-argument constructor. These fragments should survive restoration and show an empty list until their activity reloads the data.

RadioListFragment takes its ChooseYeTaiActivity1 and its dataList as required constructor parameters. The fragment manager restores fragments by reflection, which needs a no-argument constructor, so restoration fails for this class. The same problem exists in the two MultipleListFragment versions, the two YeTaiSearchRadioListFragment versions, CalendarFragment and TimeFragment. I could switch these to newInstance with arguments in a Bundle, but YeTaiData lists and activity references don't fit well into a Bundle. Giving each parameter a default is the smaller fix: host nullable and defaulting to null, dataList defaulting to an empty ArrayList. Kotlin then produces a no-arg constructor because every parameter has a default.

The existing callers read mActivity everywhere. I keep that name as a getter that returns host or falls back to requireActivity() cast to the activity type. It is a getter rather than a stored field because requireActivity() only works once the fragment is attached. A restored fragment shows an empty level until the activity repopulates it, and that is acceptable. For CalendarFragment and TimeFragment the fallback is requireParentFragment(). A test should recreate the activity and check that there is no crash and that mActivity resolves.